The binding branches of the state-reducer lambdas still refer to the fragment as `androidx.fragment.app.f0_2`, a name that says nothing to a reader. HomeStateReducer and its siblings should use the real AndroidX `Fragment` type, so the view-binding code reads and type-checks against the ordinary AndroidX API.

HomeStateReducer's default branch casts its argument to `f0_2`, passes it to `f6_2.n("fragment", ...)`, then calls `Y()` to get the root view and looks up each required view in turn. The type name is unclear and is imported from `androidx.fragment.app`. The same pattern appears in the other reducers: BalanceDetailsBinding, ReferralsLinesReducer, AuthStateReducer, VerificationDispatcher, ApplicationDetailsReducer, ProfileStateReducer, and OrderDetailsSelector's `createBinding` signature. I'll switch them together so no file still refers to `f0_2`.

I'm changing only the declared type and the cast, from `f0_2` to `Fragment`. The `Y()` call stays exactly as it is, and so do the null-check helper and the ID-tracking error logic. That keeps behaviour identical and assumes `Fragment` exposes that same accessor, which I still need to confirm where the class is defined. While I'm in the imports I'll move `ViewBindings` up to sit just above the kotlin imports. The check is compilation plus a binding test per screen: a fragment whose root view has every ID should bind, and one missing a view should report the first missing ID.